The UI tests tap action buttons purely by view ID: the review tag-select sheet's delete button, the tag sort "done" view, widget "finish", mood save and similar. They never check what label these buttons show. A regression that swaps or drops a button's text, for example to the wrong Chinese label, would go unnoticed. The tests should confirm that each button a user taps shows the expected label.

In ReviewEditTest the tag-selection bottom sheet, a ReviewsTagSelectBottomMenuFragment found under the "menu" tag, is opened. The test then asserts that its recyclerView holds three items and lays the list out. It never looks at the R.id.delete view. That view's ID says "delete", but in this sheet it probably acts as the confirm button, so the ID alone says nothing about what the user reads. Pinning its text to "完成" documents that and catches a wrong string resource or a layout reuse that shows a delete label.

I read it as a TextView and compare text.toString() rather than checking a resource ID. The label is the user-facing contract here, and a string comparison fails loudly if the text changes. I place the assertion right after the item-count check, while the sheet's view is certainly inflated. The same pattern applies across the other tests: the tag sort done_view ("保存"), mood color1 and import_moods, preYear, the clock left button, widget finish, and the vibrator reset button. Each except color1, which is never clicked, is checked just before it is clicked.